The query description for GWDRR_TOTAL_REG_VENDEUR maps a position to a file name and an alias with a local variable, a break and a trailing return. This is noisier than it needs to be. It should read as a direct lookup and behave exactly as it does today: "F_M_REG" for position 0, null for any other position.

Right now getAliasFichier and getNomFichier each declare a local String set to null. Each switches on position, assigns "F_M_REG" in case 0, breaks, and returns the local at the end. Any other position falls through with the local still null. The sibling query description for GWDRR_TOTAL_VTE_VENDEUR uses the same pattern for its two files. I want both classes to take the same shape, so I'm changing them together. I'll have each case return its string directly and end the method with return null. This drops the temporary and the break.

I'm keeping the switch rather than folding it into a single if on position 0. That way the structure matches the multi-file class, and a later file can be added as one more case line. The doc comment asks that getAliasFichier stay in step with getNomFichier and the FROM clause, so both methods change identically. A test should check that position 0 returns "F_M_REG" from both methods, and that a negative or out-of-range position still returns null.